The confirm handler in AGPNewAccountActivity copies userAccount and password into two local temporaries that are used only once, to fill in the new PlayerInfo. These pointless aliases clutter the code. Remove them and keep the behaviour exactly the same.

In the confirm path I call showProgress, then copy userAccount into userNametemp and password into passwordTemp. I use those copies only to call setUsername and setPassword, both with true, on a fresh tempAGPPlayer. Strings are immutable and the locals are never reassigned, so the copies add nothing. Passing userAccount and password straight to the setters gives the same values. The requestEglsMobileRegister call that follows already uses the originals, so after the change both places read from the same variables. The same kind of cleanup is going into AGPHelper, AGPUserCenterActivity and AGPIndexActivity, so I'm keeping this one to the same plain inlining.

I'm leaving the comment about building a new PlayerInfo on every confirm and the 密碼 comment as they are. There is nothing new to test. Any existing check on the registration flow should still see the same username and password on tempAGPPlayer and in the register request.